Device helpers are split between two utility classes: one holds MAC, IP and MD5 values, the other holds the device id, model, OS version and manifest meta-data lookup. Callers should use a single device utility class so there is one place to look and maintain.

In this screen, taking a camera photo on Android N and above reads the FileProvider authority through DeviceUtils2.getMetaDataValue with the key "androidmanifest_camera". Below N it uses Uri.fromFile. The same lookup is repeated in the main, personal-center and settings screens. The HTTP header code gets the device id, device type and system version from DeviceUtils2. I am merging these into DeviceUtils, which already holds the MAC/IP/MD5 helpers. It gains getDeviceId, getDeviceType, getSystemVersion, getMetaDataValue, and a couple of other helpers.

Here I only switch the import and the single call to DeviceUtils. The key and the SDK check stay the same. getMetaDataValue still returns null when the meta-data entry is missing, and FileProvider would then fail. That behavior doesn't change. Before dropping DeviceUtils2, I still need to search the project for remaining callers. A test should pin down that the authority read from the manifest matches the declared FileProvider authority.